The focus listener for the routine details screen uses meaningless parameter names: a byte called b, a fragment parameter named after its type, and a boolean called z. The comments refer to z too. Readers have to guess what each value means. Give the names their real meaning, with no change in behaviour, in line with the other focus listeners being tidied up.

RoutineDetailsFocusListener stores a kind byte and a RoutineInfoFragment. In onFocusChange it switches on kind. For kind 0 it tracks an edit-name tap. Every other kind goes to the default branch, which tracks an edit-instructions tap. Both branches act only when the boolean is true, which means focus was gained; losing focus does nothing. The fields are already called kind and fragment, but the constructor parameters are b and routineInfoFragment, and the focus flag is z. The comment in the default branch says "fires only when z is true", which tells a reader nothing.

I'll rename the constructor parameters to fragment and kind, matching the fields they are assigned to. I'll rename z to hasFocus and update that comment to match. The local b and routineInfoFragment inside the method stay as they are to keep this edit small. A fuller cleanup could come later. The sibling FocusChangeListener and the reflection helper are getting the same kind of renames, so naming stays consistent. Parameter names do not affect callers, so no call sites need to change. A test should confirm that gaining focus still triggers the right analytics call for kind 0 and for other kinds, and that losing focus triggers nothing.